Several test classes each carry their own private copy of the same small helpers. One reads the number a NumberGroup shows from its digit tiles. Another reads a pay dialog's pay type. The copies have drifted: in PayTest the number reader returns an int, in GameTest it returns a string. The pay-type reader also differs between GameTest and MenuTest. The tests should share one reader for each, in the common test base, so they read numbers and pay types the same way and the per-class duplicates go away.

PayTest today has a private static `shown` helper. It walks the children of a NumberGroup, casts each to AnimatedSprite and builds an int as n * 10 plus the current tile index. GameTest has its own `num`, which concatenates the same tile indices into a String. The two agree only while every tile index is a single digit; `num` keeps each index's decimal text. GameTest also has a `payType()` that reads `mVoPay` from the current dialog. MenuTest has a `type(PayDialog)` that does the same for a given dialog, but without a null check. Keeping three near-copies invites more drift.

I am moving `num` into GameTestCase as a protected static helper returning String. I am choosing the string form over PayTest's int form because GameTest already compares against strings like "70" and "30", and string comparison reads exactly like what the player sees on screen. In PayTest the step, big and penetrate assertions become string comparisons: "5", "10", "5", and "4" for the top step group. The `shown` helper goes, and so does PayTest's AnimatedSprite import. I am also adding a shared `payType(PayDialog)` that returns null for a null dialog. GameTest callers pass `payDialog()` explicitly, MenuTest drops its `type`, and both lose the now-unused Vo_Pay import. The base class gains that import.

The null handling matters: GameTest's old `payType()` returned null when no dialog showed, and the shared version keeps that. The existing assertions should still pin down the same values: bottom counts after a purchase, the top step number alongside the `mStepBar` width, and pay types "104" through "110" at their dialogs. Separately, GameUtil's `getmGameScene` and `getmBallonLayer` getters are being dropped, probably as unused.